The schema creation dialog is hard to follow because its names don't match what they hold. The field called serverName is actually a config path, databaseName holds the host, and schemaFilter and tableFilter carry the password and config options. The depth radio-button group is named viewGroup. The preview panel is named ksjdls. The depth limit is called a column index. Anyone tracing connection values to the loader can easily swap arguments. Please rename everything so each name says what it carries, in the order the loader and session expect. Behaviour must stay exactly the same.

SchemaCreator's constructor takes seven values: serverName, databaseName, portNumber, userName, password, schemaFilter and tableFilter. They are stored in fields of the same names. Following where they go tells a different story. serverName goes into the SchemaToolFrame constructor, which treats its first argument as a config path. The next six go, in the same order, into SchemaLoadWorker. SchemaLoadWorker's own parameter names are just as misleading: databaseName, objectId, tableName, schemaName, owner and pattern. On the tool frame and SchemaSession side, those slots are really host name, port, database name, user name, password and config options. So the data is correct, and only the labels are wrong. A reader who believes them could easily pass a real schema filter where a password is expected.

The fix is a positional rename, not a reorder. I keep the seven constructor slots in their current order and give each the name of what it already carries. The first slot becomes configPath, then hostName, portNumber, databaseName, userName, password and configOptions. The same goes for the worker arguments in runFlattened, runNormalized and runCustom. Because positions don't move, callers of the SchemaCreator constructor keep working unchanged. Still, I want to check the call site in OpenSchemaDefinitionFrame to confirm it really passes a config path first and options last, so the new names are true rather than just tidier.

I could reorder the parameters instead, for example putting databaseName before hostName. That would touch every caller, and a slip there would silently swap two strings with no compile error. Renaming in place avoids that risk. The worker, SchemaToolFrame's connect methods and SchemaSession's constructors are renamed in step. That gives one consistent vocabulary from the dialog down to the session.

The same pass fixes the other misleading names in the dialog. The ButtonGroup field viewGroup holds only fullDepthButton and limitDepthButton, and the comment above it already says it is the depth group, so it becomes depthGroup. The local ButtonGroup named group holds the three view buttons, so that becomes viewGroup. The panel holding previewLabel is named ksjdls, which is unclear; previewPanel states its purpose. In runNormalized, colIndex holds -1 for full depth or a positive limit, so depthLimit fits. Its setter on the worker should become setDepthLimit, with the worker's field and its default comment updated to match.

On edge cases, the validation logic must stay untouched. Full depth still sends -1. A Limit value below 1, or one that fails to parse, still disposes the splash and tool frame and returns true so the dialog stays open. The depth limit still has to be set before execute(). Renaming the two button groups must not merge them, or picking a depth would clear the selected view. So the depth buttons must go only into depthGroup and the view buttons only into the local viewGroup. Anything else that calls setColumnIndex or the old SchemaToolFrame method names, such as the test harness window, must be updated at the same time.

A test should pin down that each constructor value reaches SchemaSession in its intended slot in all three modes. For normalized mode, a limit of "3" should arrive as 3, while "0", "-2" and "abc" should stop the worker from starting. Choosing Limit should not deselect the normalized view, and switching views should not reset the depth choice.